Dialog fragments across the app are shown through a call named `I2`. The name says nothing about what it does, so readers can't tell at a glance that it displays a dialog. Every call site should read as the standard `show(fragmentManager, tag)`, with no change in behaviour.

In `MenuActionDispatcher`, two places display a dialog fragment. One is the properties dialog, which is shown only when `fragmentManager` is non-null. The other is the discard dialog, shown through `fragment.childFragmentManager` with the tag "Markup". Both call `I2(manager, tag)`. The name is unclear, but from the arguments it is probably the framework's show method under another name. The same pattern appears in many other classes, such as `MarkupViewerFragment`, `DSSFragment`, `ClickHandler` and `MailThreadsObserver`. The calls that become `show` need to move together in one pass. Whether the `I2` definition goes away or is renamed still needs checking, because any call left on `I2` would break the build.

I'm switching to `show(manager, tag)` and keeping the same arguments and the same null guards. I'm leaving neighbouring calls like `E2(true)` alone, since renaming them is a separate concern. A test should check that each dialog is still added under its existing tag string, for example "Markup" or "LorleTiaPropertiesFragment". It should also check that nothing is shown when `fragmentManager` is null.